AppConfig2 gets the application context from OfoApp.instance to read the device id and the package info. Other helpers in the project get it a different way. We want one shared way of getting the application context across the codebase, so config values like uuid, version and buildVersion stop depending on the app class directly.

Right now AppConfig2 reads OfoApp.instance in three lazy properties. uuid builds a DeviceIdProvider from it. version and buildVersion both use it to call packageManager.getPackageInfo on the app's own package name. AppEnv, AppContextProvider and NotificationUtils all rely on ActivityTracker.getAppContext(), and I'm moving those to blankj's Utils.getApp() as well. Finishing the job means AppConfig2 uses Utils.getApp() too, and the com.blankj.utilcode.util.Utils import goes in. The fallbacks to an empty string stay: uuid falls back when deviceId is null, version when versionName is null.

What can go wrong is timing. Utils.getApp() only returns the application once the utility has been initialised. The properties are lazy, so they resolve on first access, and I still need to confirm init runs before any of them is read. I'd like a test that pins uuid, version and buildVersion to the same values as before, read from the installed package and the stored device id. Other callers of OfoApp.instance and ActivityTracker still need a look.